Several view-setup spots in the app size and show views with bare numbers like -2, -1, 1, 0 and 8. Comments next to them then explain what those numbers mean, such as WRAP_CONTENT, MATCH_PARENT, VISIBLE and GONE. This is fragile and hard to read. The code should say what it means directly, so the comments that only translate numbers can go. Layout and visibility behaviour must stay the same.

In FriendProfileHandler, signText is sized through JsonParser.setViewSize with raw -2 for width and height when a location exists. When it doesn't, the width is -2 and the height is 1, and the view is made INVISIBLE so the row keeps its width. A comment explains that -2 means WRAP_CONTENT. The visibility calls for goldenMarkView already use View.VISIBLE and View.GONE, but a leftover comment still says "0 is VISIBLE and 8 is GONE". I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll trim the comment to the part about the 1-pixel height and INVISIBLE, and drop the stale visibility note.

The height of 1 stays a literal, because it's a real pixel size and not a constant in disguise. The same cleanup is needed in FriendHeadView, where -1 becomes MATCH_PARENT. VideoWallpaperView uses the AbsoluteLayout constant, which matches that view's parent type. ThemeWallpaperPage and BottleListCallback only need their comments cleaned. The constants have the same values as the old literals, so behaviour doesn't change. A check only needs to confirm that the profile row still looks the same with and without a location.